The edit-period dialog in the period log misbehaves in three ways. If the activity is recreated while the dialog is open, for example on rotation, the dialog is rebuilt without its period and date range and fails as soon as it reads them. If a period starts on the earliest allowed day, opening the edit and pressing OK without changes moves its start to the last day offered. The decrease button also lets the bleeding-day count fall to zero or below. A recreated dialog should keep working, an unchanged edit should keep its start, and a period should always keep at least one bleeding day.

Today the caller sets period, fromDate and toDate on the dialog before showing it, and onCreateDialog uses all three. The fields are plain members. When the fragment manager recreates the dialog after a configuration change, those fields are null and the dialog crashes. I will write position, the period's start_date, menstrual_cycle and period, and the two dates' millisecond values into the bundle in onSaveInstanceState. At the top of onCreateDialog I will read them back when savedInstanceState is non-null, before the view is inflated. I rebuild the UserPeriod with the five-argument constructor, passing zeros for the last two values. Only the fields the dialog reads need to come back, but I still need to check whether anything after the dialog expects the period's id.

The date picker builds its entries from fromDate and sets selectedIdx to the index of the entry that matches the period's start. Afterwards, any selectedIdx of 0 is treated as "no match" and replaced with count - 1. A genuine match at index 0, a start on fromDate itself, probably looks the same, so it jumps to the last entry, and pressing OK then saves a different start. To tell the two cases apart, I compare the start in seconds with fromDate.getTime() / 1000 and fall back to the last entry only when they differ. This avoids changing the loop or adding a sentinel.

In clickDecrease, menstrual_cycle is decremented with no lower bound. I will decrement only while it is above 1, and still refresh the label so it shows the same value. Tests should cover three things: a period whose start is the earliest allowed day keeps that start after an unchanged OK, the count stops at one, and a recreated activity brings the dialog back with the same values.